The Robolectric screen tests each carry their own copy of the same small helpers. These include finding a list row by its name label after letting the main looper run, summarising the visible rows as text, opening a row's bottom sheet, confirming the latest alert dialog, and checking which activity the next started intent targets. The copies have already drifted apart: they wait different amounts of time and format rows differently. I want these actions to live in one shared place so every screen test drives the app the same way. The tests should also become short enough to read as user steps.

The private list test drives its screen through several private helpers. `row(name)` idles the main looper, then walks the RecyclerView's children for one whose `tv_row_videoList_name` text equals the name, and returns null if none matches. `shown()` calls `row` for the fixed names "a", "b" and "c" and appends each name, a space, the duration text and a semicolon. `openSheet` clicks the row's more button, executes pending fragment transactions and looks up the `DialogFragment` tagged "bottom_view_video_list". `confirm()` clicks the positive button of the latest `AlertDialog` and idles the looper for one second. `play` calls `Device.next()` and then asserts the intent's component class name against `HDMXPlayerPlayer`.

None of this is specific to the private list. The video list test has its own `rows`, which idles for two seconds instead of just idling, plus its own `text` helper, and it opens the Movies folder by clicking through the main screen's RecyclerView. The main screen test has its own `laidOut` and `confirm`, and its `folders()` joins a folder name and count with a slash. So the same gestures exist in three versions with different waits and separators. A fix to one copy does not reach the others, and the test bodies get buried under plumbing.

`Device` already serves as the shared entry point, with `open`, `next` and `withVideos`, so the natural home for these helpers is there as static methods. A base test class is an option, but it would tie unrelated test classes to one inheritance line when a plain helper suffices. In this file, `row` and `shown` become one-line calls that pass the list and the name and duration view ids. `openSheet` hands the more button and the fragment tag to a shared sheet helper. The local `confirm` goes away in favour of `Device.confirm()`. The class check moves into a `Device.next(Class)` overload. The bottom-sheet name assertion uses a shared text reader, so the `TextView` cast and the `Looper`, `shadowOf`, `Duration` and `TextView` imports are no longer needed here.

There are edge cases to keep in mind. The shared `confirm` has to wait long enough for posted work on every screen; the video list test used two seconds where this one used one, so the shared wait needs a look to make sure it covers both. The shared `shown` probably walks every row instead of the fixed names "a", "b", "c". It must still report rows in list order with the same "name duration;" format, or the existing expectations here, such as "a 00:03;c 00:03;", break. `row` must still return null for a missing name, and it must still idle before scanning, because the tests call it right after a dialog confirm or a selection. The negative-button click in the mixed unlock test stays inline, since only the positive path is shared.

Other tests have to follow. The main screen test's expected folder summaries change from "Camera/1 videos;" to "Camera 1 videos;" because the shared summary uses a space separator. The video list test's `openMovies` shrinks to a shared open-folder call, and its `shown` returns a string instead of a list, so its assertions need updating to match.

The tests should pin down that behaviour stays the same after the move. The unlock, delete and selection scenarios here should keep their exact file-existence checks, their stored-preferences strings and their shown strings. The play path should still fail if the intent targets any class other than `HDMXPlayerPlayer`. The bottom-sheet test should still see ".b.mp4" as the name.